The promo block item builds its label with `createIconText`, which swaps the string's last character for a tinted icon. If the string is empty, this crashes with an invalid span range. Empty text should produce an empty label with no icon, not a crash.

`createIconText` works out `start = str.length - 1` and `end = str.length`, builds an `ImageSpan` aligned to the baseline, and always calls `ssb.setSpan` with those bounds. For an empty `str` that gives a start of -1. The doc comment already admits that `setSpan` rejects this. So any model bound with empty text throws instead of rendering. My fix is to call `setSpan` only when `str.isNotEmpty()` and return the builder unchanged otherwise. I also update the doc comment so it says an empty string comes back without an icon, instead of describing the failure.

Another option is an early return at the top of the function. But the drawable and span setup in between may have side effects I'd want to check first. Guarding only the `setSpan` call is the smallest change that stays correct. A one-character string still works, because start 0 and end 1 are valid.

A test should check two things: an empty string returns an empty `SpannableStringBuilder` with no spans and no exception, and a non-empty string still carries exactly one `ImageSpan` over its last character.